Callers that hold a chapter's reading paragraphs and a query have no direct way to get every match of that query in the chapter. They need all hits, each with its paragraph position, line and range, and found exactly as the existing in-chapter search scan finds them, so the results agree.

Near loadChapter, the helpers I have do not return all matches for a given list of ReadingParagraph. The search path goes through TextUtils2, whose searchMatches takes converted paragraphs, the query, a limit and a trailing lambda. I want the same scan, not a second matcher, so that hits line up with what the search already reports. My plan is to map each paragraph with toParagraph(), call searchMatches with Int.MAX_VALUE as the limit and an empty lambda, and turn each result into a ReadingTextMatch from its paragraphIndex, part, start and end.

The function runs until it finishes and does not check for cancellation itself. The calling coroutine decides when to stop, and I will note that in the doc comment. I still need to look at what searchMatches does with an empty query. A test should pin down that the function returns every hit, even several in one paragraph, with the same indices and ranges that the search scan gives.